In PD4Browser, the flag that decides whether the melvatro cache is cleared after rendering is called `j2eeEnv`. Its value really comes from the `melvatro.cache.enable` system property being "false", which has nothing to do with a J2EE environment. Readers can misread when the cache gets cleared. The name should say what the flag means, with no change in behaviour.

In two places, the page-display path and the render-to-stream path, the code reads `melvatro.cache.enable` with a default of "true". It sets a local boolean to true only when the value equals "false", ignoring case. When that boolean is true, it calls `clearCache()`, on `cacheMelvatro` (only if it is non-null) in the first place and on `melvatro` in the second. The nearby comments already describe this property-driven behaviour, but the variable is still named `j2eeEnv`. That suggests some environment detection the code does not do. I'll rename it `cacheDisabled` in both spots, since that matches the condition it holds.

This is a purely local rename. The property lookup, the try/catch that swallows failures (Throwable in one place, Exception in the other), the default, and the null check all stay the same. I could pull the duplicated lookup into a shared helper, but I'll keep this to a rename so there is no behaviour risk. No test needs to change. If there is one, it should still show the cache is cleared only when the property is "false", in any case.